The action-mode bridge in ComponentHolder wraps support menus and menu items in the wrong classes. `dispatchActionItemClicked` wraps the item in `menu.AlarmSettingsOwner`, and the menu lookup wraps menus in `menu.FrameHeader`. These names do not describe menu wrappers at all. Framework `ActionMode.Callback` targets should receive proper AppCompat ICS menu and menu-item wrappers, so clicks and menu queries behave correctly.

Today `dispatchActionItemClicked` builds the framework-facing item by constructing an `AlarmSettingsOwner` from the context in `socketOrContext` and the `SupportMenuItem`. The menu path does something similar: it looks up a cached wrapper in the `SimpleArrayMap` held in `typefaceOrTag`. If there is none, it builds a `FrameHeader` from the context and the menu, caches it, and returns it. Both classes come from a `menu` package whose names are unclear and say nothing about wrapping. AppCompat already provides `MenuItemWrapperICS` and `MenuWrapperICS` in `androidx.appcompat.view.menu`, with constructors taking a Context plus the support item or menu. Using those directly is the natural fix. I will not keep or rename the local classes.

The cache-by-menu logic and the casts stay as they are; only the wrapper type changes. I still need to check whether anything else references `AlarmSettingsOwner` or `FrameHeader`. If nothing does, they can probably be removed, and that removal belongs with this change. A test should confirm two things. First, the target callback receives a `MenuItemWrapperICS` that delegates to the clicked support item. Second, repeated lookups of the same menu return the same cached `MenuWrapperICS` instance.